The page-object puzzles override the same rendering and layout hooks, but every subclass names the parameters differently. The same value is called z, scale, zoom, sc, newScale or arg5. One wrapper even labels its position and size arguments as colour components and page scale. Unused trailing arguments get names like dw, dh, u, v or clx. This makes each override hard to read and easy to misuse, and it hides which argument is the page scale. I want these parameters named consistently and meaningfully across all puzzle classes. Behaviour must not change.

In SpotDifferences, renderTex receives a position, a size, and then three more floats named z, dw and dh. Only z is used. It scales the second image's offset and size, the stroke width of the marker ovals, the ovals themselves and the 2.5-unit halo, and it turns the drawn bitmap size back into the page-space hit size stored in _h, _w, _h2 and _w2. In practice z is the page scale, and dw and dh are never read. updatePageState takes dx, dy and sc, which are the page origin and page scale. It uses them to place both images: the first from the element position, the second straight from x2 and y2.

The problem is naming, not logic. Sibling classes use different names for the same arguments. CrossLetterRemove calls the renderTex trailing arguments scale_w, scale_h and scale_min. NoFour uses clx, cly and zoom2, Hitori uses arg5, arg6 and scale, and SudokuChain uses u, v and s. PuzzleWrapper is the worst case: its renderTex names the x and w arguments pageScale and color_r, so its fit computation reads as nonsense. Its step labels a time delta as pageScale. Each reader has to work out again which slot carries the page scale, and a misreading could lead someone to use the wrong argument.

I'm settling on one vocabulary that matches what the values are. For updatePageState it is pageX, pageY and pageScale, which FillAPix and Hitori already partly use for their fields. For renderTex it is x, y, w and h, then pageScale, cropX and cropY. For keyPress it is modeFlags and keyCode, and for step it is timeDelta. I'm choosing pageScale for the seventh renderTex slot because SpotDifferences really uses it that way. The names cropX and cropY describe what the last two slots probably carry. That meaning still needs a check against the base PageObject declaration and its callers before I commit to it. I'm keeping existing local names where they don't clash, such as X and Y in SpotDifferences or tx and ty in SudokuChain, so the change stays small.

This has to be a pure rename. Java binds overrides by position, not by parameter name, so dispatch is unaffected. Shadowing is the main risk. In SpotDifferences the oval loop declares lowercase locals x and y while the parameters are uppercase X and Y, so nothing collides. I also need to confirm that no class already has a local or field named pageScale, pageX or cropX that a new parameter name would shadow. In Hitori and FillAPix, assignments like _pageScale = pageScale are fine because the field has an underscore prefix. Comments that mention "scaled by z" have to change too, or they will point at a name that no longer exists.

The scope covers every PageObject subclass that overrides these hooks, including the ones I'm touching beyond SpotDifferences. The base class declaration should carry the same names, so overrides and their documentation line up. Wherever an old name like scale was used as the page scale inside a body, I replace it everywhere in that body. Otherwise the result would not compile, or worse, it would silently refer to a field.

Tests should pin down that nothing moves. For SpotDifferences, updatePageState should still produce _dx equal to pe.x times page scale plus page X. _dx2 should still come from sde.x2 rather than from the first image's position, and _dw should still be _w times page scale. After renderTex, the hit sizes should equal the drawn size divided by the page scale. The marker stroke should still be the floor of three times the page scale, with a minimum of 1. Comparing rendered output before and after the rename across a few page scales would confirm that the change has no effect on behaviour.